Our network calls chain through methods with unclear names, for example `.b(d.a.f.a_2.a()).a(d.a.a.a.b_2.a()).a(observer)`, and the request logging in the water supply screen uses the equally unclear `new c.e.c.p().a(...)`. This makes threading and serialization hard to read and review. These calls should clearly state what they do, with behaviour unchanged.

When the user confirms an amount, the water supply fragment builds a request entity and logs it through `new c.e.c.p().a(reqEntity)`. It then calls `registerWaterSupplyLog` and chains `.b(...)`, `.a(...)` and `.a(new RegisterObserver(this, amount))`. Judging by their shape and their use on every Retrofit call, these are probably a background scheduler for the subscription, a main-thread observer scheduler, and the subscribe call. The logging helper probably turns the entity into JSON. I plan to use the named RxJava forms directly: `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. For logging I plan to use `new Gson().toJson(reqEntity)`. The RxJava and Gson imports come with this. I won't add a shared helper or transformer, because a plain per-call chain is easiest to read and keeps each call site self-contained.

The same pattern appears in the splash, public tab, start, history, station map and settings screens, so all of those change in the same way. The main risk is that one of the unclear calls is not quite what I assume. A test should check two things. Observer callbacks such as `RegisterObserver` must still run on the main thread after a background request. The logged request must be the JSON of the entity.